On the balance recharge screen, typing a custom amount that is not a valid number (for example a lone "." or other malformed text) and tapping the button crashes the app. Instead it should show the usual "amount must be at least 100" message and send no request.

When type is 1, the click handler for btn_bind_phone reads etMoney. It rejects empty text with the toast "输入的金额不能小于100". Otherwise it passes the text straight to Double.valueOf. Anything that fails to parse throws NumberFormatException, and nothing catches it, so the tap kills the activity. The comment already says empty input shows the message and sends no request. The cleanest extension is to treat unparseable input the same way. I'll catch NumberFormatException around the parse and set actualMoney to 0. The existing actualMoney<100 check then shows the same toast and returns. That avoids a second toast call or a separate validation path. Tightening the input type on the EditText would probably help too, but it can still accept strings like "." and doesn't replace the guard.

Tests should pin down that empty text, ".", and other junk each produce the toast with no request and no crash. Values below 100 should still be rejected, and 100 or more should proceed.